The argument store used to pass values between screens exists under several package names, and each copy has its own accessor method names. Callers are therefore inconsistent and hard to maintain. Every caller, including the web view fragment, should use one shared store class with a single get/put vocabulary.

Right now WebViewFragment imports ArgumentStore from app.core.base.common.lifecycle.store. It lazily creates ArgumentStore.instance if it is null. It then reads the route parameters through the fromCache extension from app.core.base.common.lifecycle.ui.ext, using a key produced by StringCodec.decode, and returns early when nothing is stored. Other screens reach differently named copies of the same idea through lastArgument, getArgument, first, lookup, getValue and cacheResult. The root cause is this duplication. I want the single class in app.lifecycle.store, and every read should go through its plain get.

In this fragment I switch the import and replace fromCache with instance!!.get(...) cast as Router.Params?. The null path stays: a missing value still returns before url and title are set. The lazy initialisation with the no-argument constructor stays as it is for now. Other call sites use ArgumentStore(null) or getInstance(), so I probably need to check that the unified class really accepts a no-argument constructor.

The fromCache import now looks unused, and I should check whether it can go. Other callers and the cacheResult helper in app.lifecycle.await also move to the shared get/put. A test should pin down two things: stored Router.Params are read back by key, and an absent key leaves url and title unset.